In the home screen's double-back-to-exit handling, the field that holds the time of the previous back press is called `temp`. The name says nothing about what it stores, which makes the exit logic harder to read. It should get a name that describes its purpose. Behaviour must stay exactly the same.

In `onKeyDown`, the `KEYCODE_BACK` case checks whether `System.currentTimeMillis() - temp < 2000`. If it is, it calls `AppManager.getInstance().finishActivitiesAndExit()`. Otherwise it shows the "press again to exit" toast. Either way it then stores the current time in `temp` and sets `result` to true. So `temp` is really the timestamp of the last back press. Calling it `lastBackPressTime` says that directly. I'll leave it as a `long` field initialised to 0, because that initial value is what makes the first press always show the toast.

This is a pure rename. The comparison, the 2000 ms window and the toast text all stay untouched. The explanatory comment that mentions the field by name also needs updating so it doesn't refer to a name that no longer exists. Other usages are probably limited to this method, but I'll search the project for `temp` on this class before finishing. The other files in the same cleanup get similar meaningful renames. A test only needs to confirm the same behaviour: first press shows the toast, and a second press under two seconds exits.